The LineDraw view has names that don't say what they mean. The parameter of initialize is called context2, even though it is simply the Activity context that the method stores and uses for display metrics and colours. In onDraw, the paint that draws the touch cursor is called paint2. These names slow down anyone reading or changing the drawing code. I'd like them to describe their roles. This is part of a wider naming cleanup across the app. Behaviour must not change at all: same colours, same cursor radius, same eraser outline.

Right now initialize takes a Context named context2. It assigns it to this.context, casts it to Activity to read DisplayMetrics for screenWidth and screenHeight, and pulls colorPrimary and colorAccent from its resources for outlinePaint and dotPaint. In onDraw, a fresh anti-aliased Paint called paint2 is built at the touch point each frame. It is filled with brushColor, and the cursor is drawn as a circle of radius brushSize / 2.0f. In eraser mode the paint is switched to STROKE, the circle uses radius brushSize, and the method returns early. Neither name says what the thing is, so the fix is purely a matter of naming.

For the parameter, the obvious name is context. It shadows the field, but the method already writes this.context explicitly, so the assignment stays unambiguous. Every other use should refer to the argument. The argument and the field hold the same object after the first line, so reading either gives the same result. I prefer matching the field name over something like activityContext, because the Javadoc already says the context must be an Activity. For the local paint, cursorPaint says exactly what it draws. I considered caching it as a field to avoid allocating in onDraw, but that is a behaviour and performance change, and it belongs in a separate piece of work. Here I only rename.

The one thing to watch with shadowing is that every mention of context2 gets changed. If one were missed, the code simply would not compile. None of the lines between the assignment and the colour lookups reassign anything, so there is no subtle aliasing issue. The same reasoning applies to paint2: every reference inside the eraser branch and on the final drawCircle call must switch together.

The rest of the cleanup touches other files: oo1 and oo2 in the file sort comparator, sensitivity becoming appliedScale, downloadTrain becoming unzipTrains, and several names in PathView and StrokeOrderTable. Two of those are public statics, so any callers elsewhere in the project still need a check. For this file, nothing outside refers to a parameter or local name. A test would be a rendering check confirming that the cursor radius and style in normal mode and eraser mode are unchanged, and that outlinePaint and dotPaint still take the primary and accent colours after initialize.